The server addresses are hardcoded separately in each screen, and the customer/supplier list fetch points at different hosts depending on which screen asks. The purchase screen should fetch that list from the same endpoint as the others, so one server move or fix applies everywhere.

In the purchase activity, `CSL_URL` is a private static final string with the full fetch_csl address written inline. The sales, sales return, purchase return and payment screens each have their own literal for the same fetch_csl call, and those hosts and paths differ from one screen to the next. Two of them even drop the mt_all segment. So which server answers the customer list depends on the screen, and any move of the backend means editing every file by hand. The cause is that nothing owns the addresses.

I'm pointing `CSL_URL` at a shared `FETCH_CSL` entry in a new `HelperClass.URLs` holder and adding the import. I keep the local constant's name, so existing uses inside this class stay unchanged. The other callers of fetch_csl, and the product, login, history, fund-transfer and delete endpoints, get the same treatment with their own entries. A test should check that this screen and the other list screens all request the identical fetch_csl address.